The layout code refers to the same document-part base type under two names: AbstractPart2 in some places and Parent in others. Boxes are likewise cast as Box in some places and LayoutBox in others. This keeps the dispatcher and its callers out of step. Parts should be referred to by a single type throughout, so that signatures match and casts stay consistent.

LayoutDispatcher.dispatch currently takes an AbstractPart2. It skips items that are already laid out and switches on the part type. For type 32 it casts the item to Box before calling tableWriter.resolveChain with 0x3fffffff. For type 1024 it takes findNextPart(null) into an AbstractPart2 local. That local supplies the sibling offset: 0 when there is no next part, and otherwise the end offset clamped to at least 0. Callers such as AbstractParser.runLoop walk getFirstChild chains. Elsewhere, FieldClassifier already casts type 32 parts to LayoutBox. So the part type and the box type are each spelled two ways.

I will move the dispatcher to Parent and LayoutBox, and change the related signatures together. That covers DrawingNode.isBefore and linkPart, LayoutNode4's traversal, resolveContainer, unlink and linkBetween, ChildPart, HeaderFooterPartFactory, Compactor and runLoop. Any overrides in files I am not touching still need a check. Adding adapters or extra casts would leave both names in use, which is the very thing I am removing. Behaviour should not change. A test should still show that a repeated dispatch does nothing, that an unknown part type throws IllegalStateException, and that the type 1024 sibling offset clamps to 0.